The holiday notes in the shared timetable image are held in their own note type, while the layout result's grey label cells use another type that carries much the same rectangle, text lines, text size and line height. Both describe one kind of grey label box, so they should be a single type. A holiday note still needs its day of the week and the inset rectangle its text was wrapped to.

Today, when a day is a holiday and has no course or event slots, the image-share code builds a `CourseNote` from the day of the week, the note rectangle, the inset text rectangle, the wrapped holiday lines followed by `labels.allDayOffText`, and the style's note text size and line height. It then adds the note to `holidayNotes`. `WeekLabelCell` already describes a grey label cell with a rectangle, lines, text size and line height, but it has no day of week and no text bounds. I extend `WeekLabelCell` with `dayOfWeek` and `textBounds` and build that here, instead of keeping two parallel types. The constructor arguments keep the same order, so this is only a type swap.

The other option, making the layout result use `CourseNote`, gives a less accurate name, since these cells are not course notes. Other code that makes `WeekLabelCell` with the old four-argument constructor, and any users of `holidayNotes` typed as `CourseNote`, need updating. `CourseNote` may then be removed, but I still have to check where else it is used. A test should check that a holiday with no slots yields a cell that has the right day, both rectangles, the wrapped lines ending in the all-day-off text, and the style sizes. A holiday that has slots should yield no note.